In normal (non-store) mode the "我的" (Me) tab lists only the eight account rows: messages, collection, account, coupons, addresses, invoices, QR code and settings. That tab gives no way into the app's other areas: check-in navigation, the cleaning service list, calling a cleaner, appliance repair, live streams, the mall and the franchise/recruitment page. Users have no way to reach those screens from here. The menu should gain those seven rows, and each one should open its screen. Store mode keeps its six-row menu.

The fragment builds its menu with HomeLeftAdapter. When App.isStoreColl is 1 it passes Utilssss.getListString(6). Otherwise it passes getListString(8). The click handler switches on position, and its last case, 7, opens SetActivity with startActivityForResult. The menu therefore has nowhere to send a user who wants the other features, even though those activities, apart from a live list screen, exist in the project.

The adapter's NORMAL array is the real source of the labels. It is being extended with seven entries after "设置": "入住导航", "保洁服务", "呼叫保洁", "家电报修", "直播", "商城", "加盟合作". The count I pass has to match that array, so the non-store branch becomes getListString(15). I'm assuming getListString(n) only produces n placeholder items that the adapter relabels from NORMAL. That is worth a glance in Utilssss, because if it caps at some smaller size the list would come up short. The store branch stays at 6 and so does its STORE array.

Positions 0 to 7 keep their existing handling, so I only append cases 8 to 14, in the same order as the labels. The mapping is StayNavagationActivity, CleaningListActivity, CleaningActivity, GuaranteeListActivity, LiveListActivity, StoreManageActivity and RecruitActivity. Most use jumpToActivity(Class, false), as I assume the other simple rows do. The mall is different: StoreManageActivity probably needs the "gwc" extra, which I set to "0", so I build an explicit Intent and pass that to jumpToActivity. Putting the order in one place, the NORMAL array, and mirroring it in the switch is fragile. A single table of label and target would be cleaner, but the adapter owns the labels and the fragment owns the navigation, so I keep the existing split rather than restructure both.

The live list row needs a screen to land on, so LiveListActivity is being created in the zhibo package. It posts BROADCASTLISTINFO and fills a RecyclerView through LiveListAdapter. Each new target must also be declared in the manifest, which I still need to check for CleaningListActivity, GuaranteeListActivity and RecruitActivity. Store mode must not reach the new cases. With only six rows it cannot click positions 8 to 14, but its rows do reuse positions 0 to 5 with different meanings, and that is unchanged.

The me-tab test should wait for the list count to reach 15 instead of 8. It should then click every row and assert the started activity for each one, including that the StoreManageActivity intent carries gwc "0". The live list screen also deserves its own check that it loads and shows lives by category.